TagTextView reads its border width, corner radius and border colour from the typed array using hard-coded positions (0, 1, 2). These silently break if the styleable's attribute order changes. The attributes should be read by their named styleable entries, so the mapping is explicit and robust.

Right now the attribute block in TagTextView's constructor calls getDimensionPixelSize(2, …) for borderWidth, getDimensionPixelSize(1, …) for radius and getColor(0, …) for mBorderColor. A comment explains that these positions follow the TagTextView styleable order. That is fragile: if the attrs file is reordered, or an attribute is inserted, colour, radius and stroke get swapped with no error. I'll switch to the generated constants R.styleable.TagTextView_ttv_stroke, TagTextView_ttv_radius and TagTextView_ttv_color. The aapt-generated indices always match the declared styleable, so the order comment is no longer needed. The defaults (current borderWidth, radius, borderColor) and the setter path through mBorderColor, which invalidates, stay as they are.

I should confirm the attr names in the styleable really are ttv_stroke, ttv_radius and ttv_color. A test should inflate the view with distinct values for each attribute and check that the right value lands in each property.